Code throughout the app refers to the style guide's color constants as `StyleGuide$COLOR`, both in its imports and at each use. That binary-name form is not how Java source names a nested class, so these references probably fail to resolve when compiling from source. Colors should be referenced through the normal nested-class form so the code builds and reads cleanly.

In this span provider, `StyleGuide$COLOR` is imported and `StyleGuide$COLOR.PRIMARY` colors the `ForegroundColorSpan` returned for cases 19 and 22. The `$` spelling looks like a top-level class name, but `COLOR` is most likely nested inside `StyleGuide`. In that case source code has to say `StyleGuide.COLOR`. I want the nested form everywhere, not a new top-level class named with a dollar sign, which would only make the odd name permanent. I change the import and both usages. Only the name changes; the same `PRIMARY` value is still passed to the span.

The same replacement applies to the other classes that use these colors, such as the capture indicator drawable, the album fragment, `UiUtils`, the scan action view, the export task and the bottom bar. `StyleGuide$Style` in the bottom bar has the same problem. I still need to check whether it is handled separately. With the import changed to `StyleGuide.COLOR`, a bare `COLOR` would also resolve, but qualified references stay unambiguous. The real test is a clean compile. After that, cases 19 and 22 should still return spans colored with `PRIMARY`.